When a pincode field in the event form loses focus, the lookup can refresh and update the wrong row, or misbehave, if rows have moved or the holder is detached since binding. Calling notifyItemChanged during a focus callback may also clash with RecyclerView layout. The lookup should target the row as it currently stands.

Right now the focus-change handler uses the `position` field captured in bind. It sets fetching on the form, calls `notifyItemChanged(position)` right away, and passes that same position to `listener.updateForm`. The captured value goes stale once items are inserted, removed or moved without a rebind. It is also meaningless if the holder is no longer attached. On top of that, focus loss can fire while RecyclerView is computing layout or scrolling, and a synchronous notify there can throw or be dropped.

I'll read `getAdapterPosition()` at the moment focus is lost. If it is `NO_POSITION`, I bail out before touching the form, so a detached row does nothing. I'll post the notify through `itemView.post` so it runs after the current pass, and hand the fresh position to the listener. I'm leaving the `position` field and just fixing its comment. A test should check that the right index reaches `updateForm` after the list shifts, and that nothing happens for a detached holder.